Tests for lists behind a PullToRefreshView need to cover what happens when the server fails, not only when it succeeds. Today a test cannot easily make one API path fail. The footer pull is also hand-written inline with raw touch events in one test. Other tests need both of these, for example checking that a failed next page still ends the footer refresh. Both should be available to every app test without copying code.

AppTest already seeds the stub server and offers login, but it has no way to make a single path fail. The friend-list test builds four MotionEvents, a down, two moves upward and an up, and dispatches them to the PullToRefreshView to trigger a footer refresh. New tests that check FriendListFragment ending its footer refresh on a failed answer need that same gesture plus a failing route. So I lift the gesture into a static helper on AppTest that takes the pull view. I also add a helper that registers a handler on the given path, throwing ApiServer.Fail with code 1 and "请稍后再试". It returns the route that server.route gives back, so the test can put the old route back and retry. Probably this works like the restore idiom other tests use, but that still needs a look.

The helper must live in the base class, not the test class, so that every screen test can reuse it. AccountTest drops its MotionEvent import and calls pullFooter. A test should pin down that the failing pull stops the refresh and adds no cards, and that after restoring the route the next pull loads the page.